The live-interaction pager has several state bugs. Voting can lock up for good after a failed request. A malformed or non-object server reply can crash the parser, or be counted as a successful vote. A failed pull-up load moves the page counter forward anyway, so the next attempt skips a page. After the keyboard closes, the header comment input comes back pushed down by its own height. Cached tab views are sometimes ignored when pages are recreated. Fix all of these so that voting, paging, page recreation and the comment input behave reliably.

The vote flow is the most serious. sendVote works only while voteReady is true and clears it at once. The comment there says it is set back only in showVoteResult when a non-null bundle arrives. When the request fails and the result is null, showVoteResult just calls cancel(true) and voteReady stays false, so the user can never vote again on that page. I'll reset voteReady in the null branch and update the comment to say it is reset once the request ends, not only on success.

Success is also judged wrongly. Both the background check and showVoteResult treat result.getInt("code") == 0 as accepted. Bundle.getInt returns 0 for a missing key. In parseResult, code is put into the bundle only after obj.getInt("code") succeeds, so a bundle that comes back without "code" reads as success. I'll require containsKey("code") as well in both places.

parseResult itself casts tokener.nextValue() to JSONObject. A reply that is an array, a bare string or something else throws ClassCastException, and the surrounding catch probably handles only JSON parsing errors, so this can crash. Building the object with new JSONObject(tokener) turns a non-object reply into a JSONException, which that handler already covers. I still need to look at the catch clause to confirm it catches JSONException and what bundle it leaves behind. I'm not adding a separate instanceof check, because the constructor already gives a single failure path.

For paging: when a pull-up load on a type-1 tab fails (page != 1 and newType == 100), the code shows the failure toast but leaves page as it is. page was probably incremented before the request, so the next pull-up asks for the page after the one that failed. Decrementing page in that branch makes the retry fetch the same page again. The condition page != 1 means page never drops below 1 through this path.

The keyboard messages don't match. When the bottom bar is in use, the header input gets a negative top padding equal to its own height. Message 107 then sets a positive padding of the same size, which pushes the input down instead of restoring it. Its normal padding is zero, so 107 should set zero. I'll fix the comment that says "positive" as well.

In instantiateItem the cached view is looked up only when viewCache.size() > position. viewCache is probably keyed by position, such as a sparse array or map, not a dense list. In that case the size says nothing about which positions exist, and a cached page at a high index is skipped and rebuilt. A plain get(position) already returns null when nothing is cached. Before relying on that, I need to confirm the type of viewCache, since on a List this get would throw.

Tests should cover these cases. A null vote result re-enables voting. A bundle without "code" is never treated as success. A JSON array response doesn't crash and gives a failure result. After a failed load of page 3, the retry asks for page 3 again. Hiding the keyboard leaves the header input with zero top padding. A view cached for position 2, with nothing cached at position 1, is reused.